The POJOs in the API connector's pojos package, such as Customer, UserAddress, FormFieldSet, EmpDate and FormFieldConfig, rely on odd helper packages. Null-safe equality, toString output and JSON key mapping all come from classes whose names and purpose are unclear. That makes the classes hard to read and ties them to code nobody can explain. They should use the project's mainstream libraries for these three jobs instead. Behaviour must stay the same: equals compares the same fields with nulls tolerated, toString labels the same fields, and every field still maps to the same JSON key.

Customer's equals casts the other object and ANDs per-field comparisons through IsEqualUtil.isEqual over eleven fields, customerId through gravatarUrl. logoName is not among them. toString builds a line with RegistrationListener.describe(this) and calls add with the value first and the label second. Each private field carries a JsonField annotation whose key equals the field name. The helper names are unclear: a class called RegistrationListener that builds strings does not say what it does. I want each job done by a library whose meaning a reader already knows.

Guava's Objects.equal is null-safe in the same way the per-field comment describes. MoreObjects.toStringHelper covers the description builder. Gson's SerializedName covers the key annotation. I could write a small local helper or call java.util.Objects.equals. But the same three helpers appear in every sibling POJO, so Guava and Gson keep those classes uniform, and toStringHelper gives labelled output without hand-built strings. It is a mechanical swap in each file: imports, the equals chain, the toString block and the annotations.

The trap is argument order. The old add takes the value and then the label. ToStringHelper.add takes the name and then the value. A blind rename would compile for String fields, because both arguments are Strings, and would print every field's value as its label. Each call in Customer has to swap its two arguments, and the same goes for UserAddress, FormFieldSet, EmpDate and FormFieldConfig. The exact text of toString probably changes. toStringHelper prints the simple class name with braces and includes null values by default. Whatever the old builder printed is not something I should assume matched, so anything that parses or compares toString output still needs a look. The field set stays the same: logoName remains left out in Customer, and countryName in UserAddress.

For the JSON mapping, the keys carry over verbatim. That matters most in FormFieldSet, where the key "name" fills formName and "fields" fills formFields. SerializedName only works if the code that parses API responses is Gson. If the connector still reads these classes through the machinery that honoured JsonField, the new annotations are ignored and the differing keys in FormFieldSet break silently. That parsing code needs a look before I treat this as done. EmpDate holds a Joda DateTime, and Gson cannot read that without a registered type adapter, so I should check whether the connector's Gson setup has one. FormFieldConfig's values list should deserialize fine through Gson's generic handling.

Other things to do alongside: check that Guava and Gson are declared dependencies of this module. Remove the old imports from every POJO in the package, since further files likely use them too. The javadoc and inline comments still name JsonField and IsEqualUtil, and rewording them would avoid confusion, though nothing depends on them. The unused java.util.Arrays import stays as it is.

Tests should pin down several things. Two Customers with matching fields, including nulls on both sides, are equal. A difference in any single field, or null against a value, makes them unequal. A difference only in logoName does not affect equality. toString pairs each label with its own value, which catches a missed argument swap. Deserializing a JSON sample fills every field, FormFieldSet fills formName from "name", and EmpDate parses its date.